The progress dialog fragment is hard to read and maintain. It extends a support-library base class under a cryptic single-letter name and overrides or calls members named c, g, h and i, so nobody can tell which lifecycle hooks it uses. I want it written against the standard support DialogFragment API with its usual method names, so the code and its comments make sense.

Today ProgressDialogFragment extends android.support.v4.app.k. It builds its dialog in an override named c(Bundle), reads title, style and message back from h(), and passes i() to the ProgressDialog constructor. newInstance hands the argument Bundle to frag.g(args). Going by what these calls do, they are probably setArguments, getArguments, getActivity and onCreateDialog on the support DialogFragment. The class comment and the field comment also refer to "c", which tells a reader nothing. I will import android.support.v4.app.DialogFragment, extend it, and use the real names. Behaviour stays as it is: the same Bundle keys, the same non-cancelable setup, and progressDialog stays null until onCreateDialog runs. I am not adding a wrapper or aliasing the old names, because the cleanest fix is to rely on the public API directly.

This only compiles if the support library in use exposes those names. WarningDialogFragment needs the same switch, and so do the fragments that call its a(k(), ...) and override a, d() and d(Bundle). I also need to check for any other callers of c, g, h or i. A test should create the fragment through newInstance and confirm that onCreateDialog returns a ProgressDialog. That dialog should carry the given title and message, and it should ignore the back key and outside touches.